The load functions that chain lookup, success-mapping, failure-mapping and save stages each hand-build their futures. They construct TransformingFuture and AsyncTransformingFuture directly, then attach listeners with a lambda that routes through ExecutorUtil.executeOrFail whenever the executor is not the direct executor. LoadWithOptionsFunction also casts its lookup to DelegatingFuture and listens on the inner delegate. This is fragile and hard to read. It also ties these classes to MddMigratingStore, when the service they run against is now RemoteStore. The stages should be chained with the standard Guava transform helpers. Behaviour and executors should stay as they are.

Right now LoadWithOptionsFunction.apply builds its success stage by creating a TransformingFuture over optionsLookup with a TracedFunction. It reads TransformSupport.marker into a local that is never used. It then chooses an executor itself: service.executor as is when it equals MoreExecutors.directExecutor(), or otherwise a lambda that calls ExecutorUtil.executeOrFail with the target future. The listener is registered on ((DelegatingFuture) optionsLookup).delegate, not on optionsLookup itself, so the function depends on that concrete type. The save stage repeats the same pattern, with an AsyncTransformingFuture over the failure future and a TracedAsyncFunction wrapper. The sibling functions, EncodeAndStoreFunction, StorageLoadFunction and ListLoadFunction, carry the same boilerplate.

Futures.transform and Futures.transformAsync already do this job. They take the input, the function and the executor, attach the listener, and deal with a rejected executor by failing the output future. That looks like what executeOrFail is hand-rolling here. I would rather delegate to Guava than keep a private copy of its internals. Listening on optionsLookup directly instead of its delegate probably makes no difference in completion timing, as long as DelegatingFuture simply forwards. I still want to check that, because the old comment stresses that the inner future's completion triggers the mapper. The directExecutor local stays because later code still refers to it.

transformAsync needs an AsyncFunction, so the traced save wrapper becomes ContextCallable3 around saveTask, built from the same saveTrace. I need to confirm that ContextCallable3 implements AsyncFunction and propagates the span the same way TracedAsyncFunction did. The field, the constructor parameter and the local service type all switch from MddMigratingStore to RemoteStore. That only works if RemoteStore exposes executor, and fileStoreCopy.executor for the siblings. Every caller that constructs these functions has to pass a RemoteStore, so those call sites change too.

Tests should pin down several things. The success mapper should run on service.executor. The save task should run on the same executor and return a future that completes with OptionsSaveTask's result. An exception from optionsLookup should still come out as a failed Result3 through FailureResultMapper. If service.executor rejects execution, the returned future should fail and not hang. A non-Result3 input should still throw ClassCastException before any future is created.